The sky painter's background gradient is built with a stroke-path helper rather than a horizontal colour gradient, and its colour stops are read as a pair type that does not match what the rest of the code now passes around. The sky should render as a horizontal gradient across the horizon span, and the file should compile against the shared pair type.

Right now SkyScenePainter reads its pair items through public first and second fields, and builds skyGradient by passing the Pair array of stop offsets and Color2 values to ComposeHelper.createStrokePath. That helper probably treats the float half of each pair as a thickness and returns a stroke-shaped object, not a brush. The comment above the call says the gradient spans x from -80 to 620 times scale, matching the horizon curve. That calls for a horizontal linear brush. So I switch the call to the horizontal factory on Brush2 and keep the same stops and colours.

The other files are moving to kotlin.Pair, read through getFirst and getSecond, so I import kotlin.Pair here and change the loop that reads r1 and repeat to use the getters. I still need to check that Brush2.horizontal takes the same Pair array and the same span as the old call, and that skyGradient's declared type matches what it returns. A test should check that skyGradient comes out as a horizontal brush with the 0.0, 0.28 and 0.5 stops in order, and that r1, repeat and mirror stay the same for a given scale.